The fund tests (withdrawing, withdrawal records, fund details) and the branch tests each carry their own near-identical code for reading the app's pull-to-refresh lists. The fund version reads only four fixed fields per row, so it breaks whenever a row's layout changes. Picking a shop from the chooser can fail when the shop list has not loaded yet. The extra records seeded for paging are built by hand with a few fields and may not look like real data. Both suites should read list rows the same robust way, and the fund tests should stop being flaky.

FundTest extends AppTest and keeps private list, rows, n and pullUp helpers. Its rows reads four fixed TextViews per row (tvCreateTime, tvHintFund, tvFund, tvBalance) and joins them with " | ". BranchTest extends AppTest too, with its own list, rows and n, plus a back helper. Its rows walks each row's whole view tree through a static text(View), which collects every TextView's text with a trailing space and replaces non-breaking spaces with plain ones. Both skip item 0, the pull header, and stop before the footers. Keeping two copies means two ways of reading the same widget, and the fund one breaks whenever a row's layout changes.

I am moving the shared reading into one package-private abstract class between AppTest and both tests. It holds text, list, rows, n, pullUp and back. It has to be a subclass of AppTest rather than a static utility, because list, rows and pullUp all call top(), and back calls click. I keep BranchTest's tree-walking version of rows because it covers whatever the row shows. As a result, every fund expectation changes to layout order with spaces. For example, "账户提现 <time> -680.50元 处理中 \n" replaces "<time> | 账户提现 | -680.50元 | 处理中". The expense-count check becomes a split on " -" that must give 4 parts. BranchTest then drops its private copies, and its direct onPullUpToRefresh call becomes pullUp(LIST).

The chooser is the flaky part. pick clicks the chooser, scans the popup's lvSelectContent once, and settles. If the shops have not arrived yet, the label is missing and nothing is clicked, so later waits fail for no clear reason. I am wrapping the attempt in waitFor under the label's name. Each try clicks the chooser, takes the latest popup, and returns performItemClick's result if an entry contains the label. Otherwise it dismisses the popup and returns false, so the next try starts clean and popups do not pile up.

Seeding for paging also changes. The record test adds nine withdrawals built from a handful of hand-picked fields, and the fund test adds ten account entries the same way. Those records may lack fields the real ones carry, so their rows could show odd text. Instead, I copy an existing stored entry through a JSONObject round trip and change one key, the create or account date. Then the page-2 expectations follow the copied source. The last withdrawal row becomes "账户提现 2024-04-01 -5000.00元 已到账". The last income row must end with "订单收入 2024-04-11 +600.00元 余额4000.00元", not merely start with 2024-05-08. Those values depend on which stored items sit at index 0 and index 4, which I should confirm against the store's seed data.

There are some edge cases. text picks up every TextView in the row, probably including hidden ones, so the full-row equals checks are stricter than before, and any extra label in a layout would surface there. Every row now ends in " \n", and n still counts lines by splitting on "\n" with -1. The index 1 start and the footer bound stay the same as in both old versions.

The tests should pin down the exact row strings for a single shop and a single status. They should check the row counts across the first and second pages, and the last row after a pull-up. The pick retry must work even when the shop list arrives late.